When the connectivity service details mapping hits a connection whose line mode profile id has no entry in the profile cache, it throws a NullPointerException. Other non-SQL failures inside a mapping task also escape. One bad record should not break the whole mapping run. It should be logged and skipped, with the rest of the results still returned.

In the per-connection mapping, when `connectionParameters` has an `iProfileId`, the code looks it up in `lineModeProfileDataCache` and calls `get("PROFILE_PHASE_ENCODING")` on the result right away. If the profile id is not in the cache, that lookup returns null and the call throws a NullPointerException. The mapping task's catch block only handles `SQLException`, so this runtime exception escapes the task. The comment there says a failed task is meant to return null, which is then filtered out of the results. An unchecked exception skips that path, so probably the whole batch fails instead of one entry.

I'll fix this in two places. At the lookup, a missing profile map should give a null `phaseEncoding`. The existing `StringUtils.hasText` check then skips setting it, and the connection is still mapped without phase encoding. As a second layer, I'll widen the catch to `Exception`, so any other unexpected failure follows the documented log-and-drop path. The lookup guard still matters, because without it the whole task would be dropped when only the phase encoding is missing. A test should pin down two things: a connection with an unknown `iProfileId` still appears in the output with no `phaseEncoding`, and a task that throws a runtime exception is logged and left out while the other results come back.